HlxAppFragment still imports `RefreshLayout` from the `refreshkit` package. The rest of the project is moving to the SmartRefreshLayout API type `com.scwang.smart.refresh.layout.api.RefreshLayout`. The fragment's refresh and load-more path needs to use that same type as its siblings. Its separate listener and callback classes also need a way to reach the fragment's data lists, player, handler, seek bar and playing state, so the fragment builds and its pull-to-refresh and paging keep working.

Today HlxAppFragment takes its `RefreshLayout` from `refreshkit`. Sibling screens such as MusicOneFragment, MusicTwoFragment, HotSearchActivity and HlxSqAppFragment are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this fragment should match. The listener and callback objects that drive refresh and load-more are probably separate classes. Since they are separate, they cannot reach private members like `refreshData`, `loadMoreData`, `listmap`, `morelistmap`, `mediaPlayer`, `handler`, `seekBar` or `playing`. Making all of those fields public would widen the fragment's surface for no gain. The siblings instead use static bridge methods that take the fragment instance, and HlxSqAppFragment's are `refreshList`, `loadMore`, getters and setters for both lists, and accessors for the player, handler, slider and playing flag. I'll follow that convention so the callback classes read the same across fragments.

Only the import changes; the existing `refreshData` and `loadMoreData` bodies stay as they are. The bridges just forward to them. The listener and callback classes still need a look, to confirm they call these bridge names and pass the new `RefreshLayout` type. The raw `ArrayList` types match the siblings and are kept. A test should check three things:
- refresh and load-more, fired through the SmartRefresh listeners, reach `refreshData` and `loadMoreData` with the same binding and layout;
- the list setters replace the fragment's fields;
- the accessors return the fragment's own instances.